Responses are sometimes paired with the wrong request. Each request message carries its own correlation id, but the request-building code registers every request under a shared counter value, not under that message's id. When several requests are built, or a response arrives later, looking up a response by id can return the wrong entry or none at all. In the domain code, responses are matched by position, not by id. Every response lookup should resolve through the correlation id encoded into its own message.

Today each request builder in Requests (the GRS, GRL, GWL, GPD and GIA paths, and the command path) finishes by calling genRequest with cvUniqueId. That is a shared counter, not the id carried by the specific message. The comment on the command path says so outright: the id is "the current counter value after the increment made during encoding". This only matches the message's own id if nothing else touches the counter between encoding and registration. It also ties the key to however encoding handles the counter. On the lookup side, getRsp goes through indexForId over ivVRsp, which matches on whatever id was stored at registration.

I'll make the message itself the source of truth. Each builder passes msg.getUniqueId() into genRequest. getRsp walks ivVRsp and compares against rsp.message().getUniqueId(), so the lookup keys on the same value the message encoded. Keeping indexForId would mean trusting the stored id, and that id is exactly what has drifted. Deriving the key from the message removes the dependency on the counter. The linear scan costs the same as before in practice, since the vector is small. If no message matches, getRsp returns null as it does now. indexForId may still serve other callers, so I leave it alone.

Callers change too. RMFPMDomain.handleResponses currently takes reqs.responseAt(i) by position. It should call responseFromId(corrl.getUniqueId()). Its existing null check already covers a missing match. A test should build several requests, then fetch each response by its message id and confirm it is the right one, including when they are fetched out of order.